The dynamic feed list request still reads the signed-in user's uid and the repository's API client through the old accessors. The like, comment-like and delete requests are moving to the current ones. The feed loader should match them so the module builds and signs the current session's uid.

Right now GetDynamicVideoListCoroutine puts App.context.Session.userUid into the "uid" entry of the signed map. It then calls repository.mApi.getDynamicList. The sibling requests (LikeDynamicCoroutine, LikeCommentCoroutine, DelDynamicContinuation) are switching to repository.api. DynamicVM.isMy and the new feed-row helpers read the uid through App.Session.getUserUid(). Leaving this loader on the old names would make it the odd one out, and probably stop it compiling once mApi goes away. I could keep an mApi alias on the repository instead, but that leaves two names for the same client. It is better to move every caller over.

Only the two accessors change. The map keys stay the same: uid, type, targetUid, page, and pageSize fixed at 20. It is still signed with ParamSigner, and the list is still emitted only inside the ResultHandler block. Any other remaining mApi or App.context.Session uses in the project still need a look. A test should check that the signed "uid" equals App.Session.getUserUid() and that pageSize is "20". It should also check that data is emitted only when the handler block runs.